When Google login fails with an exception, the listener registered with TGSGLoginInterface is never told. Callers wait indefinitely for a login result, and the Google login activity can stay open. Any such failure should be reported to the listener as a failed login, with the error message, and the login screen should close.

The native login path wraps its work in a try block. If the last account has expired, it calls GoogleSilentSignIn. An exception thrown there, or anywhere else in that block, only reaches the catch. The catch logs the message and returns, so mListener never gets onLoginResult. GoogleLoginActivity's onCreate has the same gap. Its catch only logs, so the caller gets nothing and the activity stays on screen. Separately, the branch where the AppKey (ClientId) is empty returns without calling finish(), so the activity can linger there too.

In both catch blocks I'll call mListener.onLoginResult(false, "", "", "", message) behind a null check, because the listener may not be set. In the activity I'll also call finish(), both after that report and on the empty-ClientId return. I'm not adding a listener callback to the empty-ClientId branch, because the code just before that return probably handles it already, and that needs a look. The comments near GoogleSilentSignIn and in the activity's catch need updating to match. A test should force an exception in each path and check two things: a single false result carrying the exception message, and that the activity finishes.